The bidding mediator chains its RxJava operators through short, unclear method names such as k(), K(), U(), W(), u(), e0(), Z(), k0(), L(), i() and E(). They say nothing about what they do, and the same letter means different things on different stream types. That makes the config sharing, bidder initialization and bid merging hard to review or change. The mediator should use the standard, readable RxJava operator names while keeping exactly the same behaviour. Related stream code elsewhere in the app needs the same treatment.

Each chain in the mediator is correct in intent but unreadable. Some examples: the bidding config observable ends in replay(1) followed by k(). Each registered bidder's initialize completable runs through U, W, u and K before the results are merged, and the merged result then goes through K and k. The per-bidder bid request uses e0, Z and k0 before onErrorReturn. The responses are folded with L, and the initializer is joined to the merge with i, then flattened with E. The letters are bound to the receiver's type. On the replayed Observable, k() is refCount(). On the initializer Completable, K() is onErrorComplete() and the trailing k() is cache(). So I can't map a letter once and reuse the mapping. I have to read each call against the type it is called on and the arguments it takes.

For every call I pick the operator with the matching meaning. The config becomes replay(1).refCount(). Each bidder init becomes subscribeOn(computation), then timeout(config.timeout, SECONDS), then doOnError to log through the remote logger, then onErrorComplete. The merged result becomes onErrorComplete().cache(). The bid request becomes timeout, then subscribeOn(io), then toObservable. After that come map, andThen and flatMapObservable. The cache() part matters because the comment says later config updates must never re-run bidder initialization. I could write a custom wrapper instead, but the standard names already state the intent, so a wrapper would add nothing. The same kind of renaming is probably needed in the other view models, providers and helpers that use these letters, and each of those needs its own check by type.

Tests should lock down the behaviour rather than the names. A late subscriber should get the replayed config. Initialization should run once across several requests. A failing or timed-out bidder init should be logged and still let bidding go ahead. A bid timeout should produce the error-keyed response. On a shared keyword key, later responses should overwrite earlier ones and the request's own keywords.